Right now, after a holiday (pause) is created and the user taps OK on the success dialog, the holiday dialog closes but the pause list behind it keeps showing old data. The new holiday only appears once the user leaves the screen and comes back. The list should refresh as soon as the dialog closes, so users can see their pause was saved.

When the request succeeds, CreateHolidayDialogue shows a LovelyStandardDialog. Its OK click listener only calls dismiss(), so nothing tells the screen underneath that the data has changed. The pause list presumably already reloads when it gets RESULT_OK for PauseDeliveriesFragment.DATEPICKER_FRAGMENT from its date picker flow, and I still need to check that it does. If so, the simplest path is to give it that same result instead of adding a new callback interface or a shared ViewModel. From the dialog I reach the list through getParentFragmentManager().getPrimaryNavigationFragment(). I call onActivityResult on it with Activity.RESULT_OK and null data, and only then dismiss.

Edge cases: the primary navigation fragment can be null, so I guard against that. It may also not be the pause list at all. It is probably a PauseDeliveriesFragment, but that depends on how the dialog is shown, so I should confirm it, and confirm the list's handler accepts null data. The call has to come before dismiss() while the fragment manager is still reachable. A test should show that tapping OK on the success dialog makes the pause list reload once and then closes the dialog, and that nothing crashes when no primary navigation fragment is set.